The blog and news detail screen misbehaves when the server returns something unexpected. On a non-2xx response, the loading animation keeps spinning forever and the user gets no message. On a successful response whose tag list is empty, the screen crashes while filling in the category. Both problems affect every detail request the screen makes, for news and for blogs. On a failed response, the loader should stop and the user should see a short "Something Went Wrong..." toast. A post with no tags should still open, with an empty category.

This activity issues three detail requests, and each has its own Retrofit `onResponse` callback. Two of them render the body as HTML through `Html.fromHtml`. The one behind `getData` shows blog bodies as plain text through `CommonUtils.stripHtml`. All three share a shape. `response.isSuccessful()` guards a block that hides `loadingAnimation`. Inside that block, a check that the body is non-null and that the status equals "success" (ignoring case) guards the view binding. Nothing runs when `isSuccessful()` is false. The comment in the first callback states this outright: other status codes leave the loader showing and put up no toast.

There are two separate failures. The first is the missing branch for non-2xx responses. The user is left with an endless spinner and no signal that anything went wrong. The second is `tvCategory.setText(...getTags().get(0))`. It assumes at least one tag. An empty list throws an index exception on the main thread and takes the activity down, even though everything else in the response is fine.

For the status codes, I'll add an `else` to each `isSuccessful()` check. It hides `loadingAnimation` and shows a short toast reading "Something Went Wrong...". I considered hoisting the loader hide above the `if`, but an explicit branch keeps the three callbacks in the same style and gives the toast a natural home. For the tags, I'll test `isEmpty()` and set the category to an empty string rather than dropping the category line. Views, time and content still bind normally. The change has to be applied identically in all three callbacks, because fixing only one leaves the same crash and hang on the other two screens.

Some edge cases stay as they are. A 2xx response with a null body, or with a status other than "success", still hides the loader and shows nothing, because that inner branch is untouched. A `getTags()` that returns null rather than an empty list is a separate question. The emptiness check would not cover it, so the model's deserialization needs a look. I'll also rewrite the comments in the first callback. They currently describe the no-toast behaviour and the need for at least one tag, and both become false after this change.

A test should stub each of the three calls with a non-2xx response. It should assert that the loader ends up `GONE` and that a toast with "Something Went Wrong..." appears. It should also stub a successful "success" response whose tag list is empty. That case should not crash, the category text should be empty, and the heading, views and time should still be populated. Finally, a normal response with tags should still show the first tag as the category, so the usual path is unchanged.